The remote auth helpers that run a request once an OAuth token arrives hold their callbacks as a bare, untyped ZDCallback. Nothing ties a caller's callback to the kind of result the request returns. Creating a ticket attachment, for example, should hand back a ZDAttachment. I want callers to pass a callback typed to the attachment result, so the compiler catches mismatches instead of them surfacing at runtime. The call sites should also follow the newer extension-style helpers for building headers and getting the network interface.

CreateAttachmentAuth keeps two callbacks, failureCallback and callback, both as plain ZDCallback. The first gets token-fetch failures. The second is handed straight to enqueue on the createAttachment call, and it also gets the missing-file failure, which uses code 1000. Headers come from a top-level addHeaderParams(headers, oAuth, orgId), and the network interface from the static-style ZDRemoteDataHandler.getNetworkInterface(handler). Because ZDCallback is now generic, the untyped declarations no longer express what arrives on success. This endpoint yields an attachment, so both fields become ZDCallback<ZDAttachment>, which needs the ZDAttachment import.

I type both fields the same and don't loosen failureCallback. It only ever sees onFailure(null, ...), but the auth classes beside this one treat the pair the same way. The same update is going through those siblings: UploadFileAuth, CreateAccountAttachmentAuth, UpdateTicketAuth and the others, each typed to its own result. I switch to headers.addHeaderParams(oAuth, orgId) and handler.getNetworkInterface() because those helpers now appear to be extensions, so the old call forms probably no longer compile. Whoever builds CreateAttachmentAuth will need its callback arguments re-typed too; that still needs checking.

The control flow stays as it is. The existence check happens at token time, isPublic travels in its separate body map, and the missing-file path still reports on callback. A test should pin down three things. A present file enqueues createAttachment with the ticketId and a multipart part named "file". A missing file reaches callback's onFailure with code 1000 and sends no request. A token-fetch failure reaches failureCallback with the given message and code.